Several getters in SnmpCommunicator store a result in a local variable and then just return that variable, for example the device ID and serial number queries. This adds clutter and trips static-analysis warnings. The goal is to tidy them up without changing what they return.

Two SNMP getters each build a NamedEntry with their OID, call communicate with COMMAND_GET, cast the result to String, assign it to a local (deviceID in one, serialNum in the other) and return it at once. That local adds nothing. It gets no name that clarifies anything beyond the method itself, and it is never checked or changed. The same pattern shows up elsewhere in the codebase, such as the job priority in PrintService and the Integer array in PrinterDevice. So I'm doing this cleanup across the project rather than one-off.

Returning the cast expression directly keeps behaviour the same. The cast still happens at the same point and can throw the same ClassCastException, and a null result still comes back as null. No callers change. No new test is needed, but the existing tests of these getters should pass unchanged, and they should still return communicate's String result as-is.